The emulation screen test covers the pause menu, cheat toggling, saving and loading states, reset, touch controls, settings, mapping, pausing and exit. It leaves several pause-menu paths unexercised. Importing a cheat file through the screen is not checked. Deleting a save state from its slot is not checked. Opening the controls editor and closing it is not checked either. A regression in any of these would go unnoticed. The test should drive each of them on an installed title and assert what the user sees and what ends up on disk. Its summary comment should list the newly covered behaviour.

Right now the test launches the Emulator activity for PCSG00777 and drives the pause menu by clicking labelled entries. It toggles "Infinite HP" and reads back the cheats file. It saves to slot 1 and loads from it, then resets the game and confirms SaveStateBridge counts one reset. After that it flips touch controls and moves on to settings, mapping and exit. The missing pieces are cheat import, deleting a slot, and the "Edit controls" editor. These are user-facing actions that can break without any test failing.

Cheat import is the awkward one. The menu has no import entry to click. The import normally comes from a file picker, and the screen hands the chosen file and its name to a callback. I can't drive a picker here, so I need the callback object itself. The screen builds an IngameMenuCallbacks and passes it to the menu. A menu entry's click handler, for example the one on "Show FPS", captures an object of a class named t21, and that object holds a "callbacks" field. The naming is unclear. I'll write a small helper that walks the click lambda's declared fields with reflection, finds the t21 instance, and returns its callbacks. It fails with an assertion if nothing matches. Then I can write a .psv file with a "_V0 Max Money" entry into the cache dir and call onCheatEdited with its path and the title's name. After that I check that "Max Money" appears as a clickable entry. Going through reflection is fragile, but it exercises the screen's real wiring. Building a separate callbacks object would not do that. The comment should say plainly that the menu has no import entry and why the callback is reached this way.

For deletion, I go back to the menu after loading and click "Delete slot 1". I assert the "Delete state?" dialog appears and that the state file still exists before confirming. After clicking "Delete" the file should be gone. Checking the file beforehand guards against a dialog that deletes before the user confirms.

For the controls editor, clicking "Edit controls" should put the overlay into edit mode. The overlay's editing flag should be true and its node should be tagged "inactive". Clicking "Close" should leave edit mode without a "Done" button lingering, and the overlay should be tagged "interactive" again. The assertion message should name the close action, so a failure points straight at it. Closing the editor probably leaves the pause menu hidden. So I press back and idle before the existing touch-controls step, which expects the menu to be open.

The delete and editor steps slot in after the load step and around reset, so the order of the existing flow stays the same. I also need to import java.lang.reflect.Field and widen the class comment to mention cheat import, save-state deletion and the controls editor.